The stored-measurement class in the yolanda SDK package no longer fits the SDK around it. It imports the result callback from a package path that has moved, and it calls device methods by names the device class probably no longer offers, both when it picks the device's algorithm and when it rebuilds a device from saved JSON. There is also no way to fill a stored record from a scale upload other than that JSON, and no way to record that the data belongs to a user registered on the scale. It should build against the current SDK and support both.

Today the class imports QNResultCallback from the listener package. In the method that builds new measurement data, methods 0 and 10 are replaced with bleDevice.getMethod(). The JSON restore path creates its device with new QNBleDevice().getBleDevice(hModel_id, hmac). These names no longer match the SDK. I plan to move the import to the listen package, read the device's algorithm through getProtocol(), and create the device with initWithModel(hModel_id, hmac). I still need to confirm that QNBleDevice really offers both methods with the same meaning, because a wrong mapping would quietly pick the wrong algorithm.

For filling a record from scale storage, I will add plain setters for resistance50, resistance500, heartRate and bleDevice. I will also add a hasUser field, with a setter, that marks data from a user registered on the scale. A sibling variant of this class has a builder that sets dataComplete from hasUser. Here I keep to setters so the JSON path stays as it is. Where hasUser gets read, and whether any other callers must change, still needs a look.

One edge case is that the code comment requires bleDevice to be non-null for methods 0 and 10. A public setter lets a caller skip it or pass null, so callers have to set the device before building. Tests should check that a JSON restore yields a device built from the model id and mac, that methods 0 and 10 take the device protocol, that the setters' values are used, and that hasUser starts out false.